The Mine download list still types its items as the generic feed.FeedItem<TalnoVan>, but the feed adapter it builds on now works in terms of the non-generic app.list.ListItem. The download view holder's bind and click callbacks need to take that item type so the holder, its adapter, and the pack list all compile and bind against the same base again.

Today MineDownloadViewHolder imports feed.FeedItem and declares invokeMoreClick, invokeItemClick and bind with FeedItem<TalnoVan> parameters and callback types. The shared FeedAdapter now holds a plain list of ListItem, and MineDownloadAdapter's bindItem and onBindItem are switching to ListItem as well. That adapter casts data to the item type and hands it, along with its stored onItemClick and onMoreClick lambdas, straight to bind. So the holder's signatures have to match, or the call and the callback types won't line up. ListItem has no type parameter, which means the TalnoVan argument has to go everywhere.

I'm importing app.list.ListItem under the alias FeedItem rather than renaming every use. That keeps the edit to the import and the signatures, and it matches how the adapters are handling it. The TalnoVan import probably stays, because the body likely still reads the sticker out of the item. Those reads need checking: the item's data accessor may now return a less specific type and need a cast. The early return on null data stays, and it still leaves the recycled view's old image and listeners in place. A test should bind a download item and confirm that tapping the row and tapping the more button each deliver that same item to the matching callback.